The purchase test's revive-offer case claims to simulate a death in a fight, but the player never actually dies, so it cannot show that a revive is withheld. Make the test start from a dead player and confirm that an unpaid purchase leaves health at zero.

Right now the test sends message 6 to MainActivity.handler to bring up the revive offer. It then runs one game frame with driver.frames(1), clicks "tehui_get", and checks that PlayerStats.health still equals a `health` value captured earlier in the test. The comment says a death brings up this offer, yet health is never set to zero. If the unpaid purchase wrongly granted a revive, health could change or stay the same depending on that earlier value, and the check might not notice. Running a full frame only to get the dialog shown also lets game logic run that this step does not need.

I'll set PlayerStats.health to 0 before sending the message. I'll also drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which handles the posted message without ticking the game. Then the assertion can state the expected value directly: health stays 0f. The test still has to check that isPaying() is false, that reviveDialog is still showing, and that GameState.gamePaused is still set. Other test files are being reworked alongside this one, and that work is separate.